The buy-car refund screen is moving onto the shared list adapter and ui-event base classes, but the refund header row still reads its state and fields the old way. The header provider has to bind the refund status title, description and step highlighting from the new header ui state so the screen renders correctly after the migration.

Right now BuyCarRefundHeaderProvider casts item.state to BuyCarRefundHeaderUiState and reads title, desc and status. The rest of the refund screen is moving off that model. RefundItemProvider already reads item.data. BuyCarRefundProductProvider switches to item.data with productImage and productTitle. The activity moves to BuyCarHomeListAdapter and ActivityUiEventHandler. So the header has to follow: cast item.data, and take refundStatusText, refundDescText and refundStatus from the header ui state. Keeping a separate state field just for this one row would split the item model, so I'm aligning it with the other providers instead.

The step logic stays the same. Status 3 marks refunding as current, 5 marks success, and anything else, including unknown codes, marks submit. Every branch still sets all three steps so recycled rows don't carry old colors. The cast throws if the data is the wrong type. A test should check that statuses 3 and 5, plus an unknown code, each highlight the right step and show the new text fields.